Image loading in the app is tied to nothing: cover images, coach avatars and member avatars in the training class detail screen (and elsewhere) load without any link to the screen showing them, so requests can't be grouped or cancelled when a screen goes away. Regular images also show nothing useful while loading or on failure. Every load should be tied to its screen and tagged by caller, and regular images should show a default placeholder while loading and on error.

Right now the detail screen calls NewImageLoadTool.imageload with just a URL, the target view and a width and height for the cover, which is full screen width by half that. The coach avatar also goes through plain imageload, not the avatar path, while the member grid in the adapter uses headerImageload with only URL and view. Since none of these calls carry a context or tag, the loader can't scope requests to the activity, and there's no placeholder or error image given per call. I'm moving to the context-aware signatures: imageload now takes context, URL, view, loading and error drawables, a tag, and the size, and headerImageload takes context, URL, view and tag.

For the cover I keep the same 2:1 sizing and use R.drawable.default_image for both placeholder and error. The coach avatar switches to headerImageload so it's handled like the other avatars and not as a sized image. Inside the adapter there's no activity `this`, so I pass mcontext, which I'm assuming holds the adapter's context. I use the literal "TrainClassDetailAty" as the tag, matching the class name. Other callers, including PersonalInfoShowActivity, ShowDetailInfo, RecommendAdapter and ShowImageAdapter, move to the same signatures. A test should check that the cover still asks for width by width/2 and falls back to default_image on a failed URL.